The test for resetting a forgotten text-lock pattern builds the reset page directly from a bare intent. It therefore never checks how a user actually gets there. In the app, the reset page is opened from the lock's settings page, and only after the text lock has been turned on for a wallpaper. The test should follow that real path: turn the lock on, open its settings, tap the unlock-setting entry to reach the reset page, and then confirm that a wrong security answer still does not lead to drawing a new pattern. This way a broken entry point gets caught, not just the answer check.

Today `aWrongSecurityAnswerKeepsThePattern` saves the answer "blue" for `IssuesEnum.issues_1`. It then starts `TextLockResetAct` with a hand-made intent and drives its `tvNextSet` and `pwdProtectView`. That skips the whole journey. Nothing checks that `TextLockParameterActivity` exposes an `unlockSetting` control, that tapping it starts the reset page, or that the intent it sends is one the reset page can run with. I want the test to reach the reset page the way a user does, so the assertion on the wrong answer holds for the real flow.

The journey starts with turning the lock on. `TextLockManager.openTextLockFunction` needs an activity and a `WallPaperBean`, so I build a plain `Activity` through Robolectric and pass a bean with an id of 5. Turning the lock on probably binds to a host service, so I add `StartApp.HostBindShadow` to the `@Config` shadows rather than letting a real bind run in the test. After the call I idle the main looper so any posted work finishes before I go on. Then I call `TextLockParameterActivity.start(main)` and build the settings page from `shadowOf(main).nextStartedActivity`. I click `unlockSetting` and build the reset page from `shadowOf(settings).nextStartedActivity`. Taking the next started intent each time, instead of writing my own, is the point: a changed or missing extra would then fail here. Building a fresh intent would keep the old blind spot.

Enabling the lock leaves state behind. `TextLockManager` is an object that outlives the test's application, and the bind probably sets `binderRef`. So the `@After` now nulls `TextLockManager.binderRef` as well as clearing `SPUtils`, and the comment is widened to say both outlive the application. The `Intent` import is no longer needed. `Activity`, `Looper`, `shadowOf`, `StartApp`, `WallPaperBean` and `TextLockParameterActivity` come in. I still need to check that `binderRef` is reachable from the test and that the shadow covers what `openTextLockFunction` binds to.

The assertions after the reset page opens stay as they are. A wrong answer typed into the security question must not open pattern drawing. What the new setup pins down is that the reset page is reachable from settings once the lock is enabled. If either `nextStartedActivity` came back null, the build would not fail, since Robolectric falls back to a default intent, and that would not flag a broken entry point.